The per-team stat array in GameCanvas is named frameBuffers2. The name says nothing about what it holds: two rows of eight bytes per side. The first six are team ratings decoded from teamData and drawn as polygon outlines on the team picker. The last two are coded options shown on the match screen. The field should get a name that describes this role, and every use in the menu renderer and elsewhere should follow it. Behaviour must stay exactly the same, so the next reader of this code is not misled.

Today GameCanvas.frameBuffers2 is allocated as byte[2][8], one row per side. GameScreen fills it from teamData. Slots 0 to 5 are filled as 3 minus a two-bit field, and slots 6 and 7 are filled from the nibbles of the next byte. In MenuRenderer, when pickingSide is above 0 and gameType is 0, the picker compares the two rows at the names order and sets bits in activeAnimation where side 0's value is greater. The same screen passes the rows to SoundRecordTool.drawPolygonOutline, side 0 when gameType is 0, 1 or 2 and side 1 only while picking with gameType 0. These are ratings, not frame buffers, so I am renaming the field to teamRatings.

A rename fits better than a wrapper or a new type because the rest of the code indexes the array directly. SoundRecordTool also tells the two rows apart from other arrays by reference identity, comparing the stats argument against each row to choose names order over descriptions order. A plain field rename keeps that identity check working as long as both sides of the comparison move together. So the declaration, the allocation, the GameScreen decode, the GameScreen option text, the SoundRecordTool check and its comment, and the MenuRenderer uses all have to change at once. I also need to search for any other readers that a compile might not catch.

No logic changes, so a test only needs to pin the behaviour. It should check that the picker's activeAnimation bits and the drawn outlines for both sides match what they were before. This alongside the remainingHours to remainingMinutes rename, which is the same kind of cleanup.